Uploaded VPN certificates are never marked temporary, so ones that get uploaded but never attached to a VPN stay around forever. Uploads should start out temporary and expire if unused. A certificate should stop being temporary once a client-mode OpenVPN VPN references it, so the expired-certificate cleanup keeps it.

Today the upload path in VpnCertificateServiceImpl creates the VpnCertificateDO with temp set to false, even though it also stamps an expireTime 30 minutes out. Because of that flag, orphan uploads are never treated as disposable. I'm flipping uploads to temp true, so certificates that are really used must be claimed somewhere. The natural claim point is checkCertificate in VpnCommonService. It already validates that a given vpnCertificateId exists before copying it onto newVpn, so once that check passes I load the certificate, clear temp and save it. When the id is null nothing changes, matching the documented behaviour.

I'd rather claim it here than at save time elsewhere, because this is the one place that sees the id on both create and update. Edge cases: re-saving a VPN with an already-claimed certificate just rewrites false, which is harmless. The existsById plus findById pair is a double lookup. I still need to check that the cleanup job actually keys off temp as well as expireTime. Tests should pin that an upload is temp, that a VPN referencing it clears temp, and that a bad id still returns PARAM_ERROR.